PurchaseOrgFieldCreator no longer fits the metadata APIs the sibling creators now target. It takes ObjectReader from dataservice, tags the builder through setEntitySet, and leans on inferred types whose names (model, provider, element, text) blur what each value is. The purchase-order field creator should line up with the other field creators, using the same reader, the same builder key-set call and clearly typed locals. Reading a PurchaseOrgField back from a parcel must behave exactly as it does today.

Today createFromParcel gets the ServiceModel from ServiceRegistry.engine and builds a "metadata" config whose value is a fresh ServiceModel. It attaches that config as the provider of the metadata object and wraps the metadata in an ObjectReader imported from dataservice. It then reads one string from the parcel and feeds it to MetadataUtils.createBuilder. It sets the builder's name to that string, marks it required, and tags it with EntitySets.purchaseOrgSet and EntityTables.purchaseOrg. Finally it passes the reader and builder to a_2.l, whose name is unclear, and casts the result to PurchaseOrgField?. The sibling creators are moving to ObjectReader from core and to setKeySet on the builder, so this file has to follow or it probably stops compiling against the same APIs.

I keep the flow the same and change only what the move needs. That means the new ObjectReader import, setKeySet in place of setEntitySet, and explicit ConfigBuilder, Metadata, EntityBuilder and String? types so the locals say what they hold. I keep the nullable cast rather than switching to a safe cast. A safe cast would hide a wrong result type as null, and this work should not change behaviour.

Two edge cases are worth a comment in the code. If readString returns null, that null becomes both the createBuilder argument and the builder name. A null result passes the cast, while a non-null result of another type throws ClassCastException. A test should round-trip one string and a null string, and check that the builder carries purchaseOrgSet and purchaseOrg. FieldNameSchema, CatalogFacet, Preparer and GeneralLedger creators already have the same treatment.